Full-document validation in ErrorController uses its own private walk that only re-checks simple values. It should follow the same path the type layer uses for dynamic required state, so that a full validation agrees with how required types are handled elsewhere. The error dialog should appear whenever the caller asks for it. The unused removeAllErrors method should go.

Today the full-validation method mutes listeners, calls a private validate(Type). That walk descends through getDirectChildren and calls validateValue on every SimpleType. It then validates the identity constraints, restores the listeners and fires FULL_DOM_VALIDATION. The private walk duplicates work the type layer already does. It probably also misses whatever TypeController.handleDynamicRequiredState covers, such as required-state changes, which a values-only pass cannot catch. I want to call handleDynamicRequiredState(_dom.getRootType(), true) and drop the private walk. I still need to confirm that this call also validates simple values, so nothing that was checked before is lost. I also need to confirm what the true flag means. Because listeners stay muted during the call, any events it fires are still swallowed, and the single FULL_DOM_VALIDATION event still follows.

When showDialog is set, the dialog is now shown unconditionally, without the GraphicsEnvironment.isHeadless guard. Callers that run without a display need a look. removeAllErrors goes, and its RESOLVED_ALL firing goes with it, so I have to check that no caller still uses either. The List and GraphicsEnvironment imports become unused. A test should check that a full validation reports an invalid simple value and that exactly one FULL_DOM_VALIDATION event reaches listeners.